The ObjData field that holds an object's facing or heading in degrees is called radius. That name is misleading. Readers mistake it for a size or collision radius, and code that rotates sprites or moves objects along their heading reads wrongly. The field should carry a name that says it is an angle, and every use across the behaviours and drawing code should read consistently. Behaviour must not change.

In this bullet behaviour the field is used purely as an angle. The constructor sets entity.position.radius to tracker.angle + 180 so the sprite starts facing opposite its travel. The per-frame spin adds ±degrees and normalises it with Lists.normalizeAngle. The trail particles use it as their rotation. None of this has anything to do with a radius, and the comment about the shape having "radius 3" sits right next to it, which makes it confusing. Other classes read it the same way: ShipSprite, SpiralBullet, HitExplodeBullet, and CourseController, which converts it to radians for movement. So the fix is a straight rename of the ObjData field to angle rather than adding an alias or a separate accessor. Keeping both names would leave two views of the same state.

The rename has to reach every reader and writer of ObjData.radius. The compiler will flag any I miss, but I still need to check for reflective or serialised uses by name. Nothing numeric changes: the same normalisation, the same +180 offset, the same sign flip for headings outside 90–270. Existing movement and rotation tests should pass unchanged. A useful one would pin the starting facing of the bullet at tracker.angle + 180 and the ±3.6-degree turn per frame.